Local variable names in the logcat collection routine are misleading. The parameter is called `arg` even though it holds logcat options. The locals carry an `m` prefix, which in this codebase normally marks a member field. That makes the method harder to read and review.

Similar unclear names (`dd`, `halfPath`, `connectInputOutputStream`, `deivce_isWifi`, `chlidren`, and others) appear across the crash-reporting code. The goal is clear, correctly spelled names throughout, with no change in behaviour, so future changes to the logcat and reporting paths are easier to follow. The public method signatures stay callable exactly as before.

Today `collectLogCat` does the following:
- It takes a `String[] arg` and a `logType`.
- It builds `mCommandLine` starting with "logcat", plus "-b" and the type when one is given.
- It copies `arg` into `mLogOptList`.
- It validates that the value after "-t" parses as an integer.
- Below FROYO, it swaps the "-t N" pair for "-d".
- Finally it execs the combined list.

The logic is fine to read once you trace it. The names work against it, though. `arg` says nothing, and the Javadoc has to explain it. The `m` prefix makes `mCommandLine` and `mLogOptList` look like fields, so a reader may wonder whether state leaks between calls. It does not: both are fresh locals on every call.

I'll rename the parameter to `options`, `mCommandLine` to `commandLine`, and `mLogOptList` to `logOptions`. I'll keep the `@param` tag in the Javadoc in step with the new parameter name so the docs don't go stale. Renaming the parameter of a public method does not affect callers in Java, because arguments are positional. Adding a wrapper or changing the signature would be needless churn. I'm deliberately not touching the control flow, the parse-and-discard of the tail count, or the API-level branch in this pass. Mixing a behavioural fix into a rename would make both harder to review.

The same treatment applies elsewhere in this sweep:
- `bcObj` becomes `requestsObj`, and `appVer` becomes `versionCode` in the version-code getter.
- `dd` becomes `headerEnd`.
- `str` becomes `encoded`.
- `halfPath` becomes `gzipPath`, including the comment that mentions it, and `connectInputOutputStream` becomes `responseStream` in both senders.
- The misspelled `deivce_isWifi` and `chlidren` are corrected.
- The network-interface loop variables get descriptive names.
- `exceptionFile` becomes `runFile`.

For each rename I still need to check that the new name does not shadow an existing field in that class, since `options`, `versionCode` or `children` could collide.

A test should pin down that behaviour is identical. For a given options array and log type, the exec'd command list should keep the same order: "logcat", then "-b" and the type when set, then the options. A non-numeric value after "-t" should still throw `NumberFormatException`. On the pre-FROYO path, "-t N" should still be replaced by a trailing "-d".